This class no longer compiles against the current upload and word-search code. The upload callback types it uses now live in the upload package instead of the old storage uploader. The word-search helper is also reached directly rather than through a nested holder. The bridge methods for native uploads and word lookup need to build and behave as before, so the web pages that call them keep working.

Right now `CommonNativeMethod` imports `storage.StorageUploader` and builds its upload callback as a `StorageUploader.UploadCallback`. That callback has `onFailure(Throwable)` and `onSuccess(List<StorageUploader.UploadResult>)`, and it is passed to `new StorageProxy().upload(path, 11, 10, ...)`. `StorageProxy` already comes from the `upload` package. The callback and result types it expects now probably sit on `StorageApi` in that same package, so the old nested types no longer line up. Separately, `searchWordAt` reaches the singleton via `WordSearchHelper.Holder.getInstance()`. The helper now exposes `getInstance()` itself, so that path probably doesn't resolve anymore.

The smallest fix is to change the import to `upload.StorageApi` and switch both nested type references to `StorageApi.UploadCallback` and `StorageApi.UploadResult`. I'd also call `WordSearchHelper.getInstance()` directly. I could add an adapter that wraps the old interface, but that keeps a dead dependency alive for no gain. The callback bodies stay the same. They read `results.get(0).url` and fill the `isUpload`/`uploadUrl` params, so I still need to check that `StorageApi.UploadResult` exposes a public `url` field. An empty result list would already throw here, and I'm not changing that. A test should check that a successful upload sends `isUpload` true with the first result's URL, and that a failure reports back through the same handler. Other callers of the old types elsewhere still need a look.